The navigation rail's entry after Setlists uses the online archive's label and icon. But its callback field is named onSettings, and the constructor parameter in that position is named onSettings too. The comment at the call site already says CatalogScreens hands this slot onImslpClick, and that Settings lives in the bar's More menu. Anyone reading or wiring this class is told the button opens settings when it actually opens the IMSLP archive. The naming should match what the entry really does, with no change in behaviour.

NavigationRailContent keeps a set of S5.a_2 callbacks: onComposers, onCatalog, onSetlists and one called onSettings. When it renders, it emits one rail entry per callback through l2_2.b. The entry after Setlists uses EditionEntry29 and EditionEntry28 and passes this.onSettings as its click handler. The comment just above says this entry is the online archive's and that CatalogScreens gives it onImslpClick. So only the name is wrong. The lambda that gets invoked is already the IMSLP one, because arguments are positional.

I'm going to rename the field, the constructor parameter and the assignment to onImslp, and update the l2_2.b call to pass this.onImslp. I'll leave the argument position and everything else in that call as they are, so the rendered output and click behaviour are exactly the same. I'm not adding a separate settings callback here. The comment says settings is reached from the More menu, so the rail has no settings slot to keep. I'm also not moving the argument order, because that would break every caller for no gain.

Callers pass arguments by position, so they should compile unchanged. Still, I need to search the project for any direct reads of the public onSettings field, or anything reflective or named that refers to it, and update those to onImslp. If any test builds this class, it should check that clicking the entry after Setlists calls the callback given in the sixth constructor position. It should also check that the other entries keep their own handlers.